On the More screen, any internal-parameters reply sets the robot's dol type and schedules the calibration recheck, even when calibration never asked for it. That can reopen calibration unexpectedly and uses up the one-time handling. Only a reply that calibration requested should do this.

Today, `onInternalParamsRead` checks only `hasDolType`. The first internal-params reply of any origin sets the flag and parses the dol type into `mDolphinDataManager`. According to the comment, it also arranges a recheck of calibration eligibility 2 s later. So a reply from some unrelated read can use up the one-shot. It pushes a type at an arbitrary moment and may start the calibration flow the user never opened. When calibration itself later asks for the parameters, its reply is then ignored because the flag is already set.

I'll add a second condition: `servoCalibrationLoader` is non-null and `isShowing()`. The loader already marks the window in which calibration is waiting, so I don't need a separate "requested" boolean that would have to be set and cleared on every exit path. The null check covers the case where calibration never ran. If the loader is dismissed before the reply arrives, the reply is skipped and `hasDolType` stays false, so a later calibration attempt still works.

The `parseInt` risk on a non-numeric type is unchanged, only narrower. A test should show two things. First, an internal-params reply with no loader showing leaves the type alone and does not open calibration. Second, with the loader up, the type is applied once.